The scan screen's Scan button runs through its own one-off click listener, while similar taps elsewhere go through shared dispatching listeners. I want the button to use the shared dispatcher and keep its behaviour, so the scan-start logic lives in one place.

Right now `ScanMusicActivity` wires `binding.btnScan` to `ScanClickListener(this, 0)`. `DispatchingClickListener` already has a scan branch. When no scanner exists, it logs "Scan"/"ScanClick", builds an observable over `MediaQueryCallable(activity, 3)`, and subscribes with a kind-6 callback tracked in `DisposableMap`. When the scanner's state is 2, it finishes the activity. So I point the button at `DispatchingClickListener(this, 0)` and swap the import. I'd rather not keep two classes that can drift apart. The other option, moving the dispatcher's logic into the scan-only class, would block the debug screen from reusing it.

That shared class needs cleanup too. Its scan branch relies on small wrapper types. I switch it to the RxJava 3 `Functions`, `ObservableFromCallable` and `Schedulers.io()` under aliases, with `ON_ERROR_MISSING` as the error handler. `DebugActivity` gains a kind-1 action that clears the terms flags. The playlist header's save-queue lambda moves to `QueueActionListener(this, 4)`. A test should check two things: a tap with no scanner starts the query and logs the event, and a tap while the scanner's state is 2 closes the screen.